The palette record built from a CellEntry2 writes the wrong content. Its length, count and payload come from the entry's generic data and entries fields, but they should reflect the rule bytes and the rules read with them. Otherwise the serialized record does not match what was parsed.

Right now the PaletteRecord(CellEntry2) constructor sets recordType to 249 and sizes dataLength from source.data plus a 4-byte header. It writes the byte length into the first two bytes, entries.size() into the next two, and copies data after offset 4. The doc comment says the count comes from entries.size(). That pairs the wrong fields. The record's payload is the rule bytes, and its count is the number of rules read with those bytes. Using data and entries means the header and body can disagree with each other and with what was parsed. I'll point the constructor at ruleData and rules and keep the layout the same: length at offset 0, count at offset 2, bytes from offset 4, and 4 bytes when ruleData is null.

Other fields are being renamed in related classes, so I still need to confirm that CellEntry2 really exposes ruleData and rules and that its readers fill them. Both fields are null-checked independently, which I keep. A test should build a CellEntry2 with known ruleData and rules and check dataLength, the two header values, and the copied bytes. It should also cover the null-ruleData case producing a 4-byte record.